Editing a scheduled live class and saving it without touching the time does not keep the time. The edit screen fills the time field as something like "02:30PM", but the time picker and the save both use 24-hour "HH:mm". Saving a renamed class should keep its original scheduled time, afternoon classes included.

Today the activity turns the server's UTC timestamp into local time with the pattern "dd/MM/yyyy hh:mm aa". It splits the result on whitespace and sets txtTime to split[1] + split[2], so the field holds a 12-hour time with the marker stuck on. The time picker writes 24-hour "HH:mm", and the save probably parses the field that way too. So an untouched field is probably misread or fails to parse, and a 2:30 PM class can come back wrong. I switch the output pattern to "dd/MM/yyyy HH:mm" and take split[1] on its own, so the prefilled text matches what the picker writes. Parsing the am/pm form at save time would also work, but it keeps two formats alive for one field.

The existing guard on a non-empty result that contains a space stays as it is. A test should create an afternoon class, rename it without changing the time, save, and check that scheduled_time is unchanged. The list test can do this with 14:30 local time.